The city map screen has three problems. If the camera moves before the city's map data has loaded, the screen crashes. Switching to a city that has no scenes leaves the previous city's scene markers on the map instead of clearing them. And the embedded map view is not paused or resumed along with the screen. The map should survive early camera movement, always show exactly the current city's scenes (none if it has none), and follow the activity's pause and resume. Otherwise users see crashes or wrong markers.

The camera-change handler compares the finished zoom against mHomeCityMapPresenter.mHomeMapEntity.getZoomLevel() in both branches with no null check. mHomeMapEntity is only set when the presenter's data callback arrives, so any camera move before that, such as the initial positioning, dereferences null. I want to guard both branches on a non-null entity rather than block camera callbacks entirely. mCurrentMapZoomLevel still updates, so the zoom is tracked, but the marker flag and the redraw stay untouched until data exists. I'll update the comment to say nothing is redrawn until the entity is loaded.

The stale-marker bug needs two changes. In the presenter, mSceneList is cleared only when the new entity has a non-empty scene list, so an empty city keeps the old scenes. Clearing it unconditionally before the check fixes that. On the view side, getSceneListSuccess skips both the removal and the redraw when the list is empty. That means even a redraw with an empty list, for example on a zoom threshold crossing, would leave old markers alive. I'll change the guard to null-only, so an empty list removes and destroys every existing marker and draws nothing. A null list still leaves markers in place. The presenter still does not notify the view for an empty list. Its comment says markers are redrawn from mSceneList once the map data arrives, and that path probably goes through getMapResource, which still needs a look.

Separately, onPause and onResume call only super. mMapView should receive onPause and onResume there as well. The other lifecycle forwards (create, destroy, save state) should be checked too.

Tests should cover three cases: a camera move before data loads does not crash and leaves mSceneMarkerFlag unchanged; loading a city with scenes and then one with none leaves no markers; crossing the zoom threshold with an empty mSceneList clears rather than keeps markers.